When a merchant opens a new store and picks its location on the map, the address the map hands back doesn't end up in the store-address field. The map text contains a space that the field drops, so the merchant has to type the address again. The picked location should fill the field and be submitted with the application as is.

Separately, once a store is approved and chosen, the withdrawal-account screen should already show the settlement bank card given in that store's application. This way the merchant withdraws to the account they registered without entering it again.

Today the new-store test in OpenStoreJobsTest works around the map. After returning from the map screen it overwrites the store address with a hand-typed street address. The comment there explains why: the address coming back has a space, and the field drops it. So the map round-trip is never really exercised, and the address that reaches the server is not the one the user picked. The cause is the map's location text, which reads as latitude, a space, then longitude. I am changing that text to have no space between the two parts, which the map test in AccountJobsTest will also assert. With that, I would rather have the wizard keep what the map returns than teach the field to accept spaces. The field's refusal of spaces is probably there for other inputs.

With the workaround gone, the test has to check the map value directly instead of typing over it. I'll assert that the let_store_address content starts with "北纬". I won't pin the full coordinate string, since the location depends on where the map settled. The same prefix check belongs on the submitted record: the server's store for user 10 should carry a storeAddress starting with "北纬". That shows the value survives the wizard steps and the submit, not just the return from the map.

The second need is the settlement account following the store into withdrawals (SX3). The test already submits a store with a bank card and then waits for first review, so it is the natural place to continue. I'll flip the stored record's storeStatus to "7" for approval. Then I reopen StoreListActivity, click the first row to choose the store, and settle. Finally I open CashAlterActivity and read et_account_withdrawal. It should equal the card number from the application. Whether the withdrawal screen gets that number from the chosen store or from some other source still needs a look in the code it reads from.

I'm also changing the card number entered in the wizard from one ending 1234 to 6217680000006789. A card ending 1234 is a likely value for other fixture accounts. A distinct number makes the final equality meaningful: if the withdrawal screen showed some pre-existing account, the assertion would fail rather than pass by coincidence. That needs a CashAlterActivity import in the test.

Edge cases to keep in mind: the address field must still drop spaces elsewhere, so only the map's output format changes. The approval is simulated by mutating server state, so the store list has to be restarted to fetch fresh data before the row click. The rest of the test stays as it is, including the draft-cleared check and the first-review status of "1". The added steps come after those checks.